In HttpCacheTest, the helper that runs a call on the worker thread and pumps the main looper loops until the call finishes, with no limit. If a DataHelper call never completes, the test run hangs indefinitely instead of failing. It should fail within a bounded time so the build does not stall.

Right now onWorker submits the call to the worker executor, then spins while the future is not done, idling the Robolectric main looper and sleeping 5 ms between checks. When it finishes it calls the blocking future.get(). The loop has no exit other than completion. If a DataHelper call waits on something that never arrives, perhaps a main-looper post that is never delivered or a deadlock, the test hangs and takes the whole build down with it.

I'll add a wall-clock deadline of 10 seconds to the loop condition, so pumping stops once it passes. I'll also replace the plain get() with get(0, TimeUnit.MILLISECONDS). If the future completed, the result or exception comes back as before. If it is still pending, a TimeoutException fails the test right away instead of blocking again. I prefer this to wrapping the test in a JUnit timeout, because the looper still has to be pumped while waiting. I need to import TimeUnit. Calls that finish quickly behave the same as today.